The speech module's callbacks go silent after their first use. A listener registered for onError hears only the first error, so a second error, such as "识别失败" after "用户点击过快", is lost unless the listener is added again. A repeated recording likewise reports only its first file. Separately, when no center is given, the recognizer dialog opens shifted up and left by half its nominal size instead of filling the window. Every event should reach a listener registered once, and the default dialog should sit flush at the origin.

Right now the error path, the recognizeFile path and its failure fallback all call moduleContext.success(result, true). Judging by how the tests behave, that second argument releases the callback after it fires. The onError test gets around this by calling jsmethod_addEventListener again before recognizeStop. That masks the bug, because a real caller adds a listener once and expects every error. I'll pass false at those three sites so the callback stays live. Then I'll rename the test to onErrorTellsEachErrorToOneListener and remove the re-registration, so both messages have to arrive on the single listener.

The recording test should also prove the file callback survives. After the existing checks on the WAV header and body, I'll record a second tone and assert that files holds two entries. That fails if the callback is dropped after the first result.

For layout, Utill applies the 240x132 centering offset unconditionally. With no center object, L and T keep their defaults, and the margins end up negative; the test currently pins -120 and -66. The offset only makes sense when a center point is supplied, so I'll apply it only when center is non-null, and the dialog test will expect margins of 0, 0 at full width and height. The centered case still needs its own check that it keeps the offset. I'm also changing RecognizerDialogView's gradient to run vertically over getHeight() rather than the fixed (0,0) to (100,100) span. That's a drawing change the current tests don't pin, so it probably needs a visual check.